The photo picker binding closes its dialog by calling an opaque `k(false, false)` method, which is hard to read and tied to an unclear internal API. The dialog should be closed through the standard dismiss behaviour, both when cancelling and after reporting picked photos.

Today, in the click handler of PhotoPickerBinding3, id 1 closes the dialog with `k(false, false)` and reports no selection. Id 2 passes the list to `listener.onPhotosPicked` when a listener is set, then calls the same `k(false, false)` whether or not a listener exists. The name `k` and its two boolean flags say nothing about what they do. The comments have to explain it, and the call couples this binding to an unclear method on the dialog. Switching both sites to `dismiss()` makes the intent plain and relies on the dialog's normal dismissal path.

The open question is whether `k(false, false)` does the same thing as `dismiss()`. The flags might mean "allow state loss" or "from onDismiss", so I still need to check that `dismiss()` gives the same behaviour and does not add a state-loss crash. I keep the null-safe call for id 1, and I keep the id 2 rule that the dialog closes even with no listener. The comment should mention `dismiss()`. A test should confirm that both ids close the dialog, and that id 2 reports the list only when a listener is present.